The screens that edit organization information still identify the "successful honours" mode by a bare literal 5. The occupation editor uses that literal when it decides which submit path to take, when it sets the character-limit tip, when it calls the /organizations/updateHonours request, and as the activity result code. The organization info approval screen owns that code, but nothing in this editor ties the two together, so a reader can't tell what 5 means, and changing the value in one place would quietly break the round trip. The editor should refer to the shared, named code, and its behaviour should stay exactly the same.

Right now ActivityOccupation reads `code` and compares it against 5 in four places: the right-title click listener, the prefill in setup, afterTextChanged, and the bt_queding submit branch. When the code matches, the editor shows mContent instead of the "uOccupation" extra. It switches the tip to a 140-character budget instead of 20. It routes submission to updateHonor, which passes 5 to OrganizationAPIUtils.sendRequest and then calls setResult(5, intent) with the text under "input". Nothing is broken. The problem is that the same magic number is scattered around and is coupled to the approval screen by convention only.

The approval screen is the activity that launches these editors and reads their results, so I'm pointing every comparison and every outgoing use at ActivityOrganizationInfoApprove.SUCCESS_HOROL_CODE. I'm not adding a local constant in this class, because that would just make a second copy to keep in sync. The sibling editors get the same treatment. ActivityDescription uses the same constant for its honour mode. ActivityInput uses BRAND_NAME_CODE and BRAND_TELLPHONE_CODE for 1 and 6. ActivityBrandTrait uses BRAND_TRAID_CODE for its result. ActivityInput's fallback setResult(2, …) stays a literal. I keep the existing constant names as they are, odd spelling included, because other code refers to them.

I need to confirm that SUCCESS_HOROL_CODE really equals 5. If it doesn't, the request parameter to updateHonours changes and so does the result the caller matches on. One edge case stays as it is: in honour mode mContent still has to be non-null, because its length is read right after the prefill. A test should check that an intent carrying the honour code still shows mContent, still shows the 140-limit tip, and still finishes with that result code and the "input" extra. With any other code the editor should keep the 20-limit dook path.